Clocking in on duty should handle a WiFi network correctly every time, not only the first time. When the server rejects a network as not the office's, the app falls back to location and says so. That should happen again at the next clock-in on the same network. On the office's own WiFi the clock-in should go through directly, with no such warning.

The existing test covers only the first clock-in on a foreign WiFi: the server answers 706, the app clocks in by location, and "打卡成功" appears. Nothing checks what the app does with that network afterwards. The app probably keeps something about the WiFi it reported. The risk is that a stored or reported network gets treated as trusted later, or that the office network keeps drawing the "not office WiFi" warning. Either way the server's answer should decide each clock-in. The app should not assume anything about the network.

I'll extend the test rather than add a new one, because the state carries over between clock-ins. It counts the toasts reading "当前WiFi不是办公WiFi，请使用定位打卡" through a small helper over the shown toasts. The count must be exactly 1 after the first clock-in and 2 after a second one on the same network, with the action label flipping to "结束值班". Then I switch the connection's BSSID to aa:bb:cc:dd:ee:01 and clock in again, confirming "确定结束值班吗？". The label returns to "开始值班" and the count stays at 2. The server fixture probably has to know that BSSID as the office's, so I still need to check that.